The goal actions show their toasts by calling a helper that takes a Context and a message. This should become an extension on Context instead, so every toast in the goal screens reads the same way. Delete, complete and save should all keep their current messages.

Right now DeleteGoalAction calls showToast(fragment.requireContext(), message) on the main dispatcher. It shows "Goal removed successfully" when the delete result is above -1 and "Couldn't delete" otherwise. CompleteGoalAction and SaveGoalAction use the same two-argument form. I want these calls to go through an extension in app.extensions instead, so the Context becomes the receiver: fragment.requireContext().showToast(message). I'm keeping this purely to the call style. The message strings, the result > -1 check, and the point where completedGoals.removeAt and doneGoalsAdapter.updateGoals run all stay the same. A null result still does nothing.

For each action file I add the app.extensions.showToast import and rewrite the call sites. I still need to check where the old two-argument helper lives and whether anything else uses it before I retire it. I also need to confirm the extension exists with that name and shows the message the same way. A test should pin down that each success and failure path shows its existing text unchanged.